The lifecycle forwarding methods in ZalreNixSocialCore (onActivityResult, onSaveInstanceState, onPause, onResume) each hold the list of social objects in a local variable spelled pOjbs. That is a transposed "pObjs" and it reads like a typo. It makes the code harder to scan and to search, and anyone who types the natural spelling in a new method will break consistency. The misspelling should be fixed so the methods read cleanly. Behaviour must stay exactly as it is. This belongs with a wider pass that tidies misspelled or misleading local names across the Android layer.

Each of the four lifecycle methods in ZalreNixSocialCore does the same thing. It fetches the social objects from ZalreNixComponents.getInstance().getAllSocialObjects() into a local named pOjbs. It then loops over it by index and forwards the call to each ZalreNixSocialInterface. onActivityResult also ORs each handleActivityResult return into pResult. The local's name is a letter swap of pObjs, which is plainly what was meant given that each element is called pObj. Nothing is broken at runtime. The cost is readability and grep-ability.

The fix is a straight rename to pObjs in all four methods. Every declaration, the size() bound in each for loop and each get(i) call all change together. The loop bounds, the order of iteration, the forwarded arguments and the pResult accumulation stay untouched. I am deliberately not reshaping these loops into enhanced for loops, and I am not pulling the repeated fetch-and-iterate pattern into a shared helper. Either would be reasonable, but it would turn a naming fix into a structural change. Keeping this to a rename means the only way to get it wrong is to miss an occurrence, and the compiler catches that immediately, because a stale pOjbs would be an undefined symbol.

The same cleanup is going through other classes at the same time. In ZalreNixEditDialog, inputModeContraints becomes inputModeConstraints. testJson becomes paramsJson in the Admob and Tapjoy advertise plugins, and editTextParams becomes imgParams in the startup dialog. These all follow the same rule: names only, no behavioural edits. There is no meaningful new test for this class. What matters is that the project still compiles and that the existing behaviour holds. Each method still reaches every social object once, and onActivityResult still returns true if any handler returned true.